In the save-often-used-applications and save-shortcut-applications methods of NetRepositoryImpl, the JSON request body is stored in a local named `body1`, which sits right beside the `body` parameter. The two are easy to confuse and the name says nothing. Give the local a descriptive name so the methods are easier to read and maintain. Behaviour must not change.

Both `saveOfApplication` and `saveOfShortCutApplication` take a bean parameter called `body`. Each serializes it with `GsonUtil.toJson` into an OkHttp `RequestBody` with media type "application/json" and passes that to the matching `RetrofitHelper.getApiService()` call. The serialized object lives in a local called `body1`. With two names that differ only by a digit, a reader can pass the wrong one or miss that one is a domain bean and the other a wire payload. Renaming the local to `requestBody` matches its type and tells the two apart.

I could rename the parameter instead, but that would touch the method signatures that come from the `INetRepository` interface. Other methods in the file probably use `body` for their parameters too, so I keep `body` and rename only the local. The rename is scoped to each method, so nothing outside has to change. I only need to update the single use of the local in each Retrofit call. This is a pure rename, so no new test is needed. Existing tests of these calls, if there are any, should still pass unchanged.